The month overview is meant to show one card per day, coloured by that day's status: grey for a day off, the request's colour for a daily mission or vacation, red for an absence and green for presence. Building it on the calendar model is awkward today. The status constants mix naming styles: `OnBusiness`, `Hourly_leave` and `Absent` sit beside `NOT_IN_SHIFT`. The bar's free-text field has a vague name. Both should get clear, consistent names. The daily work-bar view must keep its current behaviour: the same toasts for hourly missions and vacations, and the same absent-bar callback.

In `KarkardView`, a tap on a bar with no other handling runs `TaradodStatus.convert(taradodStatus)` and branches on the result. `OnBusiness` shows a long toast saying an hourly mission is recorded for the range. `Hourly_leave` shows one saying an hourly vacation is recorded. `Absent` forwards id and status to `barListener?.onAbsentBarClicked`. Further down, the view pads each day with `NOT_IN_SHIFT` filler bars. These cover the full day, the gaps before and after the entries, and the span before the shift and the shift itself. Each filler passes `desc = ""` and `#ffffff00`, except the shift span, which falls back from `item.dailyRequestColor`.

The model is being reshaped so the new day cards can share the status vocabulary with the bars. Its constants move to the upper-case style that `NOT_IN_SHIFT` already uses, with names that state what they mean: hourly mission, hourly vacation, absent. The `desc` field becomes `caption`. This view only has to follow along.

I rename outright and do not keep the old names as aliases. A Kotlin enum has no clean way to give one constant two names. Keeping deprecated duplicates would leave two spellings for the same state across the calendar code. I also update the comment about which bars reach `barListener`, so it names `ABSENT`.

The behaviour must stay exactly as it is: the same toast texts, the same listener call, and the same filler ranges and colours. `convert` probably maps raw strings from the server. I need to check that it still maps the same raw values onto the renamed constants, or absences will quietly stop reaching the listener. `caption` also needs care if this model is deserialized from JSON. Renaming the property could drop the value unless the serialized key is kept, so I need to check how the model is parsed. Every other use of the old constants and of `desc` elsewhere in the project has to be updated too, and the compiler will flag most of them.

A test should pin down several things. `convert` must return the renamed constants for the same raw inputs. Tapping an hourly-mission or hourly-vacation bar must show its toast. An absent bar must call `onAbsentBarClicked` with its id and status. Filler bars must still carry an empty caption and the transparent colour.